The terminal info page still reaches its root view and the server-privatization state through Java-style getter calls: getContentView(), isPrivatization() and isPrivatizationObservable(). Other pages, such as the network detection settings page, are moving to Kotlin property access for the same base-page API, and the server info object is expected to be read the same way. This page should follow suit so it builds against that API and reads like the rest of the UI code. Nothing the user sees should change: renaming, confirm and cancel, the company panels, focus routing and the service tip must behave exactly as before.

Today the page calls getContentView() in almost every method. It does so when wiring the terminal-name EditText (selection menu suppressed, text watcher, focus, key and editor listeners), in the button click handlers, the focus-id setup, the three company panels (applying, has-company, no-company), the service tip show/hide, the modify/cancel flow, showDeviceDetail, the service text, updateModifyName, clearJoinEnterpriseInputCode and onHide. initIsPrivatization also calls serviceInfo.isPrivatization() twice and subscribes to serviceInfo.isPrivatizationObservable().

The motivation is that the base page and the server info object are probably being exposed, or are already exposed, as Kotlin properties. Once something is a Kotlin val, Kotlin callers cannot use the getX() form at all, and a Boolean property named isPrivatization cannot be invoked with parentheses. So this file either stops compiling or at best keeps an inconsistent, non-idiomatic style next to pages already switched to contentView. I still need to check the actual declarations in BasePage and the server info class to be sure which case applies. Either way, the fix in this file is the same.

I am choosing a straight, mechanical rename to contentView, isPrivatization and isPrivatizationObservable. I considered caching the root view in a local, or moving to findViewById the way the call-history page does, but that would widen the change and risk behaviour drift. The synthetic view accessors already hang off the content view, so keeping them and changing only the receiver is the smallest correct step. Calls inside lambdas matter here: the text watcher, the posted block in enableModifyTerminalName, and the click handlers all resolve the view when they run. Property access resolves at the same moment, so timing is unchanged.

I have to keep a few details exactly as they are. v_line_terminal_name is accessed with a safe call in both enable and cancel paths, and that stays. In afterTextChanged the trimmed-length check must still gate both isEnabled and isFocusable with the same length >= 1 comparison, so whitespace-only names keep confirm disabled. The posted block must still recheck et_terminal_name.isEnabled before moving the cursor and opening the keyboard. isPrivatizationObservable was a method call and becomes a property read. It is still read once and subscribed once, with the result stored in mCurrentServiceDispose, so disposal elsewhere is unaffected. If that getter builds a fresh observable each time, reading it once behaves just as calling it once did.

Beyond this file, every other page that extends the base page and still calls getContentView() needs the same treatment; the network detection settings page already uses contentView. Any other Kotlin caller of isPrivatization() or isPrivatizationObservable() on the server info object needs the same treatment as well. I will search the project for the old forms rather than assume this page is the last one. Java callers would keep using the getter form and need no change.

A test should pin down behaviour, not syntax. Typing only spaces leaves btn_confirm disabled and unfocusable, and any visible character enables it. Cancelling restores mTerminalName into the field and shows btn_modify again. Hiding the page while cl_terminal_info_modify is visible cancels the edit without requesting focus. Toggling the privatization state shows or hides the three service-tip views with VISIBLE or INVISIBLE. Each company state shows exactly one of the three panels and sets the matching nextFocusUp targets.